The confirmation dialogs in the alert menu are not fully covered by tests, so a regression in any of them could go unnoticed. Three gaps stand out. Switching orientation from the menu and confirming the restart is never tested. Turning a conquered empire's old capital into a vassal, and later annexing it, is never tested. The diplomacy case answers a peace offer and then checks a relation value that may not prove anything changed. Each of these dialogs should be tested as the player meets it: answering No leaves the game as it was, and answering Yes has a visible effect.

The suite asks each question the way its caller does. It answers No first and asserts that nothing moved, then answers Yes and asserts the effect. In the assertions, answer(1) is the No path and answer(0) is the Yes path. I am extending that same pattern to the dialogs that have no test yet. I also want to fix one existing case that is weaker than it looks.

The first gap is the restart after changing orientation. In the menu test, after the no-orders confirmation, the app goes through a loading phase. So I first poll until getViewID() returns 6, waiting in 20 ms steps up to 100 times, as the other waits in this file do. Then I press button 16, which is Landscape and needs a restart. Saying No must not kill the process. Saying Yes must. Robolectric's ShadowProcess records kills, so checking wasKilled for Process.myPid() tells the two cases apart without ending the test JVM. That needs imports for android.os.Process and the shadow class.

The second gap is the puppet and annex path. I need a province that the dialog offers to turn into a vassal. I search empire IDs from 1, skipping the player, for an empire with exactly one province. I hand its capital to the player with setEmpireID, so the player now holds every province that empire had. I set that capital as the active province on the map and poll until getActiveProvinceID() matches, because selection seems to settle asynchronously.

Button 8 then means Puppet. On No, the province stays the player's. On Yes, the province returns to the dead empire, and getPuppetOfEmpireID() on that empire names the player. Pressed again, button 8 means Annex. On No, the vassal keeps the province. On Yes, the province goes back to the player. One weak spot is the search. It assumes the scenario has such a one-province empire; if none exists, the search runs past the end and fails loudly rather than quietly. That is acceptable for a fixed scenario.

The third case is the message box. The player opens an offer from the other empire as MenuManager.actionUp does. It is currently a peace offer, type 2, and the test then asserts a relation of 0. As far as I can tell, 0 may already be the relation before accepting, so that assertion probably passes whether or not the Yes branch did anything. An alliance offer, type 0, has a result that differs from the starting state: the relation becomes 1. I am switching the message type, the comment and the expected value together. The assertion that the message box is empty afterwards stays as it is.

Alongside these tests, the alert menu case that sets relations to 0 from diplomacy now also refreshes army visibility. The case that switches to view 5 now also resets the end-turn button's text. Neither needs a new assertion here. The tests should pin down the No/Yes contract for restart, puppet, annex and alliance, using state a player would see: whether the process was killed, who owns the province, who the vassal belongs to, and the relation value.